Several test classes fake the phone's content providers, such as the contacts in SocialJobsTest and the media store photos in the FaceJobsTest classes. These fakes only need to answer queries, but each one repeats the same boilerplate: onCreate returning true and no-op getType, insert, delete and update. That noise hides the part that matters, which is what each fake returns from query. I want each fake to contain only its query behaviour, with the shared do-nothing parts written once.

Right now PhoneContacts in SocialJobsTest extends ContentProvider directly. Its onCreate returns true, getType and insert return null, and delete and update return 0. CameraPhotos and Pictures in the two FaceJobsTest classes carry exactly the same five overrides. Only query differs between them. PhoneContacts returns a contacts cursor for paths starting with "/contacts" and otherwise a phone-number cursor chosen by the selection suffix. I'll pull the identical overrides into one abstract base, QueryOnlyProvider, in the com.alibaba.android.luffy package where all three tests can import it. I'll leave query abstract, as ContentProvider already declares it, so each subclass still has to supply one.

I could instead turn these into one parameterised fake provider. But their query logic really is different: one branches on the URI path, and the others build rows from a static path or a file list. A shared base for the no-op part is the smallest thing that removes the repetition without hiding each fake's behaviour. Behaviour has to stay exactly the same. onCreate must still return true, or the provider probably won't be treated as started, and the write methods must keep returning null or 0. In each test file I'll replace the ContentProvider and ContentValues imports with the new import. Any Uri and Cursor imports that query still uses stay in place. Nothing new needs its own test. The existing contacts and photo tests should pass unchanged, and that shows the fakes still register and answer queries as before.